In search results, APK files that are not installed show no app icon. It seems the icon is looked up by treating the item as an installed package, which fails for a loose APK file. Results for such files should show the icon stored inside the APK itself.

In the branch that runs when mediaInfo has no applicationInfo, the code calls getPackageInfo with mediaInfo.albumName. That treats albumName as a package name, which probably only works when the APK's package is already installed. For an APK that just sits in storage, it likely throws NameNotFoundException or resolves to the wrong thing, so the icon never loads. The next lines already point sourceDir and publicSourceDir at mediaInfo.path, which shows the code means to read the icon from the file itself.

So I switch to getPackageArchiveInfo(mediaInfo.path, GET_PERMISSIONS), which parses the APK file directly. One edge case: getPackageArchiveInfo returns null rather than throwing when the file is corrupt or cannot be parsed. The line after next dereferences pkgInfo.applicationInfo, so I need to check whether the surrounding catch handles a NullPointerException or whether I should add a null guard. A test should cover an uninstalled APK getting its icon, plus an unparsable file.